When a user picks a channel in the live tab's EPG list, the list does not reliably show that channel as its selection. The selected channel should follow the user's choice, starting from the last watched one, and the list must update safely on Android's UI thread.

EpgViewModel subscribes to liveStore.observeState() and, on every PlayerState2.Loaded, stores it in lastState and calls render(), which sets the view state. The store also reduces on the network's and timers' threads, so those emissions reach render() on whatever thread the store happened to reduce on. View state set off the main thread can be lost or can race with the UI. I want to move delivery onto the main thread with observeOn(AndroidSchedulers.mainThread()) at the subscription. Patching render() or individual callers would leave other paths exposed, while hopping once at the store boundary covers every emission. lastState and shouldScroll are then only touched on one thread too.

As a result, the first state no longer arrives synchronously during construction. EpgLaneAdapterTest builds the view model and probably depends on state being present, so it needs to idle the main looper right after construction. A new app-level test should launch the app, open the live tab, check that the list's selection is Kanal Eins, tap Kanal Zwei's logo, and wait until the list reports Kanal Zwei.